The friend list adapter's row-binding code is hard to read. The bound user sits in a one-letter variable named `f`, and the log message is built through a chained StringBuilder. It should read clearly, in line with the sibling adapters, and behave exactly as before: same log text, same image, name and checkbox binding.

In getView, FriendListAdapter pulls the UserInfo at the given position into `f`. It then logs its avatarUrl through `new StringBuilder("adapter:avator url = ").append(...).toString()` and uses `f` to load the avatar, set the name, tag the checkbox and set its checked state from `activity.selectedAdapter.isSelected`. The one-letter name hides what the object is across several uses, and the explicit builder is noise. Plain `+` concatenation gives the same string, and I keep the "avator" spelling so log output stays identical.

I'm renaming to `friend` and not doing a wider cleanup. The TechBlogAdapter gets the same rename and concatenation treatment, and the loop in WeiboPushSettingActivity, which already names its variable `friend`, gets the same concatenation treatment, so all three stay consistent. Nothing functional changes, including tag, checked-state source and image options. A test would only need to confirm that a bound row still shows the right name and checked state, and that the log text is unchanged.